The tutorial code and its tests refer to teaching steps by bare integers such as 11, 19, 22 and 28. Readers cannot tell which step is meant, and a renumbering would silently break call sites and tests. Every reference to a tutorial group or step should use its descriptive name. That includes the final "tutorial finished" step, which other classes and the tests need to reach.

Teaching already declares named constants for its groups and child steps, such as G_1, C_GO_ROLE, C_RANK_TOW, C_GO_LOCK and C_GO_SKILL. Callers still pass raw numbers instead. MainUI, GameUI, GameLogic, SlidingGroup, GameScreen, RoleUI, GameSuccess and SelectRankUI all call checkTeach(1, 1), checkTeach(4, 17) and similar. GameUI also compares getChildId() against 5, 17 and 28. Teaching itself tests indexId == 4 where it means C_ROLE_MOVE. The comments then have to explain what each number stands for. C_END is private, so no outside class can name the end-of-tutorial step, and every caller falls back to 28.

I'll make C_END public and replace each literal with the constant of the same value. Adding new constants or an enum would be redundant, because the named table already exists. In GameUI I'll also drop the needless "? true : false" and reword the comments to name the steps. The <= and > comparisons stay exactly as they are, because ordering between child ids is still what they mean. In TeachTest, the asserted child ids 11, 19, 22, 14 and 28 become C_GO_ROLE, C_RANK_TOW, C_GO_LOCK, C_GO_RANK_TOW and C_END. The tests should still confirm that the tutorial lands on those same steps, and that no "引导" overlay remains once it reaches C_END.